When a page is opened from a debug server, the intent data is a JSON object carrying the bundle URL under "WeexBundle" and a websocket address under "Ws". Today that websocket seems to be ignored. When the server sends a {"method":"WXReloadBundle","params":<url>} message, the page does not change. Developers have to reopen the page by hand after every edit. The page should stay connected to the debug server and render whatever bundle a reload message names. Any earlier error tip should be cleared. The connection should end when the page is destroyed.

I know from the existing test that WXPageActivity renders a bundle into R.id.container. On a load failure it shows R.id.index_tip with "render error:" plus the error code and leaves the container empty. For the debug-server form of the intent data, the activity probably only pulls the bundle URL out of the JSON. The "Ws" entry looks unused. Nothing listens to the server, so a WXReloadBundle message has no effect. I still need to confirm exactly how the JSON is parsed today.

The fix is to open a websocket to the "Ws" URL when it is present. On a text message, I parse it as JSON. If method equals "WXReloadBundle", I re-render using the URL in "params". I also considered reusing the initial load path and simply re-reading "WeexBundle" on any message. That is wrong, because the server names the bundle to load and it can differ from the one the page opened with. So I pass the named URL through the same render routine the activity already uses. That keeps error handling and tip behaviour in one place.

There are several edge cases. The message arrives on a background thread, so the render has to be posted to the main thread. The previous rendering must be cleared so the container ends with exactly one child, not an accumulation. The error tip must go back to GONE on a successful reload, because the initial bundle may well have failed. In the test it deliberately points at a missing file. I should ignore messages with other methods or unparseable JSON rather than crash. On destroy I must close the socket and stop the listener, so a late message cannot touch a dead activity.

The fake server in the test answers with a bare 101 and no Sec-WebSocket-Accept header. It then sends one unmasked text frame whose length fits in a single byte. The websocket client the activity uses therefore has to tolerate that minimal handshake. I need to check this against whichever client library is available, or keep the client simple enough to accept it.

The test needs to pin down the full flow. It writes a real temporary bundle file and starts a local ServerSocket that sends the reload message naming it. It opens the activity with a broken "WeexBundle" and the server's "Ws" URL. Then it waits with StepsTestSupport.await until the container holds exactly one child and asserts that index_tip is GONE. Cleanup destroys the activity, closes the server and deletes the file, which also exercises shutting down the connection on destroy.